The retailer-for-surveys binding does not compile cleanly against the Kotlin data model. It calls Java-style getters such as getRetailerName, getAddress, getHasSubmittedResponse and getDistributorId on what are now Kotlin properties. The binding should read these values the Kotlin way, so the module builds and the survey retailer list keeps working.

The binding implementation reads retailerName, address and hasSubmittedResponse from data through explicit getter calls when the 0xc dirty bits are set. It also calls getDistributorId() on the DistributorEntity value when a row is clicked. The model classes now seem to expose these as Kotlin properties. Explicit get-calls on them are at best unidiomatic and probably fail to resolve. The same kind of cleanup appears in sibling bindings: one now uses the public beatTaskClickEvent, and another adds !! where formatter and adapter parameters became non-null. So this looks like part of a wider shift of the models and view models to Kotlin.

I will switch to property access and leave the binding logic alone. The null check on data and the click handler stay the same. The click handler still writes to viewModel._retailerClickEvent. That field still needs a check for whether it is visible from here or should become a public event, like the one used in the beat-task binding. A test should confirm the row shows the retailer name and address, shows the submitted state, and posts the distributor id paired with the row data on click.